GDIImage.read decodes BMP data only through ImageIO. That means Windows bitmaps in the phone's resources are read by a generic decoder instead of the simulator's own BMP handling. Where ImageIO cannot read a given BMP, the image falls back to a single clear pixel. BMP resources should decode consistently with the rest of the simulator into ARGB images. PNG, GIF and JPEG should keep working as before.

Today read hands any non-null byte array to ImageIO.read and, on an exception or a null result, ends with one clear pixel. BMP data therefore depends entirely on ImageIO's BMP support. The simulator has its own image decoders built on ImageDecoder, which turns data into top-down ARGB pixels and reports width and height. WinBMPDecoder is the BMP one. I want read to try it first. I gate it on supportsFormat so that other formats never reach it, and only on non-null data. When getPixels returns an array, I build a TYPE_INT_ARGB BufferedImage of the decoder's width and height, fill it with setRGB using the width as scan size, and return it directly.

When getPixels returns null, or the decoder throws inside the existing try, the code falls through to ImageIO or to the catch. That keeps the clear-pixel fallback and leaves PNG, GIF and JPEG untouched. I still need to check that getWidth and getHeight are valid only after decode. A test should feed a small BMP and compare its pixels, feed a PNG to confirm the unchanged path, and pass null.